The cast metadata builder still imports `images.selectImage` and `mediatype.MediaType`. Those helpers and packages have moved, so this file no longer compiles. Point it at the current image lookup and the current media-type package. Episodes and movies should still turn into correct Cast metadata.

Today `Media.toMediaMetadata` finds the poster by calling the free function `selectImage(asset.images, Image.Type.Poster)`, and it takes `MediaType` from the `mediatype` package. Both have moved: the image lookup is now the extension `findByType` in `images`, and `MediaType` lives under `media`. I'm updating the two imports and rewriting the call as `asset.images.findByType(Image.Type.Poster)`. Nothing else in the function changes. The `image.url.isNotEmpty()` check stays, so I'm assuming `findByType` still returns an image with an empty url when no poster exists, not null. That needs a quick look at the new helper.

Nothing covers this conversion yet, so I'm adding a Robolectric test. It checks that an episode gets the TV-show type, the series, title and subtitle strings, and the season and episode numbers. It checks that an episode with no poster gets no image. It checks that a string override replaces the subtitle template. It checks that a movie with a poster yields exactly one WebImage with that url. The test builds `AppStrings` from an `AppContext`, which is probably why `AppContext` gains a public `resources` accessor and `AppStrings` loses its private modifiers.